The TianTianTeJia fragment's loadData, like the other list fragments, wires its request through calls with unclear names (c, a, b) and a g.a.a.b.b_2 import, so nobody can tell which thread does what. It should read as plain RxJava threading: fetch on the I/O scheduler, deliver on the Android main thread, subscribe the existing callback.

Right now loadData builds a RequestTianTianTeJia from getPage(), cid and a null third field. It chains .c(g.a.m.b_2.b()) and .a(b_2.a()), then ends with .a(new TianTianTeJiaCallback(...)). The shape matches subscribeOn, observeOn and subscribe, but the names hide that. Someone reading or editing the fetch can't see where the network call runs or where the callback lands. I'll spell these out as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). The g.a.a.b.b_2 import gives way to io.reactivex.android.schedulers.AndroidSchedulers. The request arguments and the callback stay exactly as they are.

I'm doing this as a rename only, not by moving the fragments onto a shared helper. That keeps each fragment a one-to-one match with its old meaning. BaoKuan, JingXuanV2, CrazyXinTiao, BrandSpecialSell and IncomeDetail get the same edit. The e_2 and f_2 interface imports stay; I still need to check them. A test should confirm that the callback receives results on the main thread and that the request still runs off it.